Each screen that talks to the server, FouseFragment among them, builds its own Volley request queue when it is created. Every fragment and activity that opens spins up another queue with its own worker threads and cache. The app should share one application-wide queue for all of these requests.

In onCreate, FouseFragment calls Volley.newRequestQueue(at) with the hosting activity and stores the result in mQueue. ScareFragment, AzraelNoComeFragment, WXEntryActivity and several BaseActivity screens do the same. Each call starts a fresh queue with its own dispatcher threads. Nothing visible here stops those queues, so they probably pile up as screens come and go, and each one holds a reference to its activity.

I point mQueue at MyApplication.requestQueue, a queue the application object owns, and drop the Volley import. This needs MyApplication to create that queue early, and it has to be registered as the application class. Both still need a look. The requests FouseFragment adds should behave as before, only sharing the queue now. A test should open and close this fragment repeatedly and confirm that its requests still finish, with the shared queue as the only one in use.